Every caller that turns a scale step into dp has to write `ScaleDimensionSize.instance.toDp(...)` or `ScaleDimensionSize.instance.toDpValue(...)`. The `.instance` hop is noise repeated at dozens of call sites in the coupon bottom sheet, popular brands section, product cards, option list and carousel modules. It also exposes a singleton detail that callers should not care about. I want `ScaleDimensionSize.toDp(...)` and `ScaleDimensionSize.toDpValue(...)` called directly on the type. Every screen should keep exactly the same spacing and padding, and no code or comment should still point callers at `.instance`.

Today each spacing value in these composables goes through the same chain. It takes a step constant such as `ScaleDimensionSize.size20` or `size8`, reaches the shared object through `.instance`, and calls `toDp` on it. In the coupon bottom sheet this covers the horizontal content padding, the `spacedBy` gaps of the list and of the item column, and the paddings around the badge, the discount text, the "상품보기" button and the download/check icon. The step constants are already read straight off `ScaleDimensionSize`, while the conversion needs the instance. That split is the only reason `.instance` appears at all.

The need is ergonomic, not behavioural. The conversion is stateless from the caller's point of view: a step goes in and a `Dp` comes out. Making callers fetch an instance first adds no information, it only makes lines long enough that several in this file barely fit. I want the conversion reachable on `ScaleDimensionSize` itself, the same way the constants are. How `ScaleDimensionSize` is declared still needs a look, since it may be a class with a companion holding `instance` or something similar. It probably ends up as an object, or with `toDp` and `toDpValue` on the companion, and that piece changes in another file.

I could keep `.instance` and add a short top-level helper or an extension on `Int`. That would create a second way to say the same thing and leave the old path alive. Putting the functions on the type keeps one spelling that reads naturally next to `ScaleDimensionSize.size20`, and it lets `.instance` go away rather than linger as an alias. It also fits with `RulerSemantic` and `DesignTokens.semantic`, which are already reached without an instance hop. So every call site moves from `ScaleDimensionSize.instance.toDp(x)` to `ScaleDimensionSize.toDp(x)`, and the same goes for `toDpValue`.

The edge cases are mostly about staying complete. The preview function in the coupon file uses the same call and has to move too, or previews stop compiling. In the popular brands section the computed values `verArrangement`, `bottomSpacing` and `paddingSpacing` feed a grid height calculation. The steps they use (size16, size6, size20) must stay the same so that the height stays the same. The option list has a comment that explains the conversion "through ScaleDimensionSize.instance", and it needs rewording so it does not describe a path that no longer exists. Literal dp values next to these calls, such as `74.dp`, `10.dp` and `0.dp`, are not part of the scale and stay as they are.

Beyond the files I am editing here, the coupon sheet, the brand grid, the horizontal product card, the option list and the grid carousel module, there are probably more callers across the project. A project-wide search for `ScaleDimensionSize.instance` should come back empty before I finish. If anything outside the app still needs the old entry point, I have to decide whether to keep a deprecated `instance` for a while. I should check that before removing it outright.

A test should pin down that the conversion result does not change. For a few representative steps (size2, size20, sizeLarge), `ScaleDimensionSize.toDp` should return the same `Dp` the instance-based call returned, and `toDpValue` should match likewise. Existing screenshot or preview tests for the coupon bottom sheet and the product card would catch any spacing drift. Beyond that, a clean compile is the main guard that no call site was missed.